The home screen tests check that the product feed loads its next page and that the category tabs filter the flow, but they stop at "the row exists." They never open a product, so a row that shows but can't be reached or tapped would still pass. The paging test also scrolls the ScrollView by hand and keeps re-scrolling the RecyclerView while it waits, which is fragile. I want both tests to reach the product the way a user does, by scrolling to the end of the feed and tapping the product, and then to check that its detail screen opens with the right title.

Right now scrollingToTheEndLoadsTheFlowsNextPage finds homeScrollView3, scrolls it to the child's measured height minus its own height, and waits for the adapter count to reach 32. Then it waits in a loop that calls scrollToPosition(20) each time and looks for "马尔代夫库拉玛蒂6日自由行". The loop is there because a late flow answer sets a new adapter and jumps back to the top. That is driving the widgets directly. It never proves a user could get there, and it never opens the product.

I'd rather use the driver's tap script. Tapping id/banner_indicator_deliver, the last view in the feed per the updated doc, should bring the feed to its end and trigger the next page. Tapping the product's text then has to find the row. Both taps probably rely on the driver scrolling a target into view before it taps, so the 32-item growth is shown by being able to tap a page-two product, not by counting. After the tap I wait for MyGroupProductDetailActivity with that title in app.texts(). The home screen may show a register prompt dialog that would take the taps, so if app.dialog() is non-null I close it first with id/iv_register_prompt_close.

In the category test, after "当地玩乐" filters the flow, I tap "新加坡环球影城门票", its fourth product below the first two, so a scroll is needed. I check the detail activity and title. Then I press back up to three times, stopping once app.current() is home, because the test goes on to tap header_servcie_tips on root. It would fail if left on the detail screen. What the tests should pin down is that a product reached by scrolling opens the correct detail screen.